On the park-and-charge confirmation, tapping the parking price's info icon does nothing, because the graph passes an empty handler. On the home screen, the same kind of tap opens the parking price breakdown sheet. Users should get that same sheet from the confirmation, so the price they are about to accept can be explained before they start.

The navigator's notes still list the parking price details navigation and its location-selected step as waiting. Those notes should say where that work now stands, so the pending list stays accurate.

Today this notes file keeps the navigator's parkingPriceDetailsNavigation in the pending supertype section. The constructor parameter there is typed PriceDetailsNavigationImpl, which is declared nowhere. A body member narrows it to PriceDetailsNavigation, and an override of onLocationSelected forwards the breakdown to showPriceBreakdown. Because none of that stands in the real navigator, ChargingFlowNavGraph wires onParkingPriceInfoSelected to an empty lambda, and its comment says OnLocationSelected16 waits with the price details navigation. The confirmation's parking price info is therefore a dead tap.

The unblocking observation is that PriceDetailsNavigationImpl is PriceDetailsNavigator, and rememberPriceDetailsNavigation builds one for the home. So I can give ParkingFlowNavigator2 a PriceDetailsNavigator parameter, keep the member typed PriceDetailsNavigation, and add a plain onLocationSelected. rememberChargingNavigation builds the navigation through PriceDetailsNavigatorFactory with PriceDetails and the flow's navController, so the sheets open in the home's price details graph.

I could wait for ParkingStartCallbacks, the supertype that owns the override, but that keeps a user-visible gap open for a type that is still pending. Instead I land the function without override, the same way onVehicleSelected and onPaymentResult went in charging30. The override keyword waits with the supertype.

In this notes file, I add the mapping to the WAITS FOR line and add a session note for charging31. The parameter, member and onLocationSelected entries become "in the file, charging31", and the now-unused PriceDetailsNavigationImpl import goes.

Several other places need changes. OnLocationSelected16 has to take ParkingFlowNavigator2 as its receiver instead of ParkingStartCallbacks, so the graph can pass it to onParkingPriceInfoSelected. I also rewrite the graph comment.

PriceSection needs a closer look. Its comment admits the handler names are swapped: onChargingInfoIconSelected runs onSelectStartTimePressed and onPriceInfoIconSelected runs onCancel. With the parking info now live, I make the parking price info run onSelectStartTimePressed, which is the parking breakdown, and the charging info run onCancel, the charging price details. I need to check that callers of PriceSection pass those callbacks in that sense; otherwise the icons would open the wrong sheets.

A test should pin down three things. Tapping the parking price info on the confirmation should call showPriceBreakdown exactly once, with the PriceBreakdown the page supplies. The charging price info should still reach the charging price details and not the parking sheet. And rememberChargingNavigation should return the same navigator for the same navController and startRoute, since the price navigation is built outside remember.